When an ExpandableTextView is expanded or collapsed from code rather than by a tap, its expanded-state flag on the list screens stays stale. A view that is opened programmatically still claims it can expand, so the toggle misbehaves. The flag should always match what the view actually shows.

Right now `setExpand` switches `maxLines` between `Int.MAX_VALUE` and `collapsedLines`, then calls the listener's `expand` or `collapse`. It never touches `expandEnabled`. The comment on that field says it only goes false "while expanded by a tap", so the tap path probably sets it somewhere else. A programmatic expand, or a collapse of a tapped view, leaves the flag out of step. I'll make `setExpand` set `expandEnabled = !expand` itself, so every path that changes the line count also updates the flag, and I'll fix the comment to match. I set the flag before calling the listener, so listener code that reads it already sees the new state. Patching each caller instead would leave the same gap open for the next one.

The tap handler and the list adapters that set `expandEnabled` directly still need a look. They may now be doing the same work twice or fighting with this. Recycled rows matter most: a collapse on bind has to bring the flag back to true. A test should call `setExpand(true)` and check that `expandEnabled` is false and `maxLines` is `Int.MAX_VALUE`. It should then call `setExpand(false)` and check that the flag is true and `maxLines` equals the collapsed count.